The onReceive handler in MapWidget is harder to follow than it needs to be. One boolean, flag, holds both the updater's registered state and whether the action is the startup action. Another, matches, is first used for the "StartupActivity on top" check and then reused for the route-type comparison. I want these conditions written where they are tested so a reader can see what each branch depends on. Widget behaviour must stay exactly the same.

Today onReceive assigns NaviWidgetUpdater.getInstance().registered to a local flag and tests !flag before calling init. After super.onReceive it overwrites flag with action.equals("WIDGET_START_UP_ACTION") and branches on that. Inside the extra check, matches holds the result of StartupActivityChecker.isStartupActivityOnTop(...). Later the same variable is reassigned to routeType.equals("map_widget_route_type_go_home"). The logic is correct. The problem is that each variable carries two unrelated meanings, so a reader has to trace reassignments to know what a given test means.

I plan to inline the registered check, the action comparison and the on-top check directly into their if statements, and drop flag entirely. For the route-type comparison I will keep a local matches, because the branches that follow probably reassign it for the other route values. It becomes a fresh declaration at the go-home comparison instead of a reuse, which also takes away the earlier declaration it relied on. Before that, I need to confirm that nothing after the startup-action branch still reads flag or the old matches. Evaluation order and call counts stay the same: each expression is still evaluated exactly once at the same point, including the getInstance() calls. No other file needs to change. A test should check three things: init runs only when the updater is unregistered, StartupActivity is launched only when it is not already on top, and the go-home extra still triggers navigateHomeOrWork(true, ...).